The gold purchase action, along with its sibling buy actions, is hard to read. Its constructor parameters have meaningless names, and the send call casts a field that is already declared as a Tooltip. We want clearer names and no redundant casts, with purchase behaviour staying exactly the same.

BuyGoldAction stores a Tooltip and a quantity. The constructor takes them as `tooltip` and `i` and assigns them to `item` and `quantity`. When the action runs, it casts `item` to Tooltip to read `type` and `itemId`, then calls `sendBuy` with the quantity and currency index 0. The `item` field is already typed as Tooltip, so the casts do nothing. The parameter names also hide what the arguments are. I'll name the parameters `item` and `quantity`, assign them through `this.`, and read `item.type` and `item.itemId` directly.

Another option is to keep the old names and only drop the casts. I'd rather match the field names so the constructor explains itself. BuyDinaAction has the same structure, with currency index 1, and should get the same cleanup. IconButton and some GardenScreen locals have similarly unclear names, so I'll go through those too. The behaviour must not change: the same `sendBuy` arguments, with currency 0 for gold, the same close call, and `busy` reset afterwards. A test should confirm that `sendBuy` receives the tooltip's type, itemId, quantity and 0.